ReadCardInfoSecondActivity no longer compiles against the shared code it depends on. The domain classes have moved into a utils package. Several helpers (the preference utility, the animation utility, the data constants) are now singletons with accessors instead of plain fields or constructors. The camera preview now hands captured photos back through a handler. The service's card and head-image state has also been reorganised. The activity needs to build and behave as before on top of these APIs. The swiped card number should come from the broadcast that announces it, and camera snapshots should appear on screen.

Right now the activity reaches into shared state in several ways. It reads the swiped card number from `TaskService.card`, checks `TaskService.speek`, and compares head image URLs against `TaskService.Headimgurl` and `Fheadimgurl`. It writes `DataConstants.activityState` and reads `DataConstants.CPU` as static fields. It builds `SharePreferenceUtil` with a "saveConfig" name and news up `AnimUtil`. It constructs `CameraSurfacePreview` with only a context. The person list is a `List<Information>`, and it checks `info.getIsRead()`. All of these collide with the reworked shared code, so the file has to follow them rather than the other way round.

The helpers are now singleton objects. I reach them through their singleton accessors instead of constructing them: `SharePreferenceUtil.Companion.getInstance(context)`, `AnimUtil.INSTANCE`, and `DataConstants.INSTANCE` with its setter and getter. The "saveConfig" name disappears from this call site. I should check that the shared instance still points at the same preferences file, or stored config could seem to vanish. The domain imports move to `com.oblenix.utils.domain`. The read flag accessor becomes `isRead()`. The previous head URLs now live in `CheckInitData`, so that import is new. The speech flag on `TaskService` is now `speeks`. I rename both uses: the repeat-card condition and the invalid-card prompt. I leave the `&&`/`||` precedence of that condition alone, because its meaning should not change here.

The person service now hands back a map keyed by string. I keep `infolist` as a `HashMap<String, Information>` and loop over `values()`, still matching on `getCardNo()`. A keyed lookup would be faster. But iteration keeps the matching identical, and I don't want to assume what the key is until I've checked the service. Iteration order over a HashMap is unspecified. That only matters if two entries share a card number, so I should look at whether duplicates can exist.

For the card number, I take `intent.getStringExtra("card")` in the receiver rather than the static. This ties each swipe to its own broadcast instead of whatever the service last wrote. It does depend on the sender actually putting a "card" extra, and that needs checking. If the extra is missing, `cardNo` becomes null, `Log.d` would throw, and so would the later `cardNo.equals(...)` calls.

The camera preview now takes a handler for photo callbacks. Every construction site gets `handler`: onCreate, the swipe branches that rebuild the preview, and the USB-unmount path. I add a `case 0` that passes the Bitmap to `seeImageView`. One rebuild method only has the application `context` field. There I cast `preview.getContext()` to the activity to reach its handler. That works as long as the preview layout is inflated with the activity as its context, and `findViewById` on the activity's content view should guarantee it. Since it is inside the activity anyway, plain `handler` would be simpler, and I may tidy that up. The comments that name the renamed fields get updated so they don't point at fields that no longer exist.

To test this, swipe a valid card and confirm the broadcast's number is used and the accept flow runs. Swipe the same card again with speech enabled and check the repeat count. Swipe an unknown card with `speeks` on and off and confirm message 2 appears either way and the prompt only when on. Take a photo and check the snapshot appears via message 0. Pause and resume and check activity state toggles between 0 and 1. Test with CPU set to 2 and to another value, and make sure the confirmation write happens only for 2.